The queued progress dialog and the single-task helpers (dialogTask, progressDialog, hideDialog, finish) interfere with each other. Starting a task dialog while queued actions run can stop the queue worker early or dismiss the wrong dialog. The task queue is read from worker threads without coordination. Cancelling a task with finish() can deliver the same message twice, and the callback can get a result from a newer call instead of the message it was sent. Both dialog kinds should work side by side. Queued actions should all run, and cancelling should close the dialog cleanly without a stale or duplicate callback.

Today a single static, mProgress, serves two unrelated features. The queue workers capture it as currentProgress and keep looping only while mProgress still equals that value. But dialogTask and progressDialog assign a new dialog to the same field, and mHandler and hideDialog dismiss it and set it to null. So a short task dialog shown while queued actions run makes the worker see a different mProgress and quit with actions left in mTaskQueue. The task's completion then dismisses the queue's dialog, or the reverse. The fix I want is a second field, mTaskProgress, for the task-style dialog. dialogTask, progressDialog, hideDialog, finish and mHandler all move to it, and mProgress stays owned by the queue. I could add a "kind" flag or guard each site, but the two dialogs have separate lifecycles, so separate state is the simplest fix.

The queue loop tests !mTaskQueue.isEmpty() and then calls poll() with no lock. mTaskQueue is a plain LinkedList, which is not thread-safe, and other code probably adds to it from the UI thread. I'll poll inside synchronized (mLock) and break when the result is null. That folds the emptiness check and the removal into one step, so another thread can't empty the queue between the two calls. The mProgress == currentProgress condition stays as the loop guard. I only take the lock for the poll and not around p.Action.run(), so a slow action doesn't block anyone adding work. Both run methods share this loop shape, so both get the same edit.

mHandler reads mMsg.obj, not the msg it was handed. mMsg is a static overwritten on every dialogTask call, so a message from an older task can hand the callback the newer task's result, or null. Using msg.obj ties each delivery to its own message. mCallback is still a single static that each call replaces, as the doc comment says, so only the latest task's callback is tracked. I'm leaving that as documented.

finish() sets mIsFinish and then sends mMsg itself with obj cleared. The worker thread still holds that same mMsg. Android refuses to send a Message that is already queued or recycled, so the worker's later send fails or sends a stale message. I'll have finish() send a fresh message from mHandler.obtainMessage(), whose obj is null, so the handler only dismisses the dialog. In the worker's catch branch I'll send only when !mIsFinish. The success branch looks like it already has a guard before its send, but I need to confirm it checks mIsFinish too. Otherwise a cancelled task that then succeeds still sends.

Edge cases: if finish() runs while mTaskProgress is null or not showing, it sends nothing and returns false, as before. If hideDialog races with mHandler, both null-check mTaskProgress, and since both run on the main thread they shouldn't truly overlap. A queue worker that finds the queue empty on its first poll just exits. I should also check whether other callers read mProgress expecting the task dialog, such as back-key handling. Those would need to move to mTaskProgress too.

Tests should pin down these cases. A dialogTask started during a queued run must not stop the queue, and every enqueued action must run. The task dialog's completion must dismiss only its own dialog. finish() followed by the worker's completion must not throw or call the callback. The callback must get exactly the obj of the message it was sent. Many actions enqueued from another thread while the worker polls must all run exactly once.